The helper `Util.getPlaceHolderImage2(c, r)` is used by the view holder helper to pick placeholder images for list items. The name says nothing about how it differs from `getPlaceHolderImage`. It picks the placeholder for list items, and it first subtracts a fixed pixel offset from the height. A reader of the view holder code cannot tell why one variant is chosen over the other. The helper should get a name that says it is the list-item variant, and every call site should use that name. Placeholder behaviour must not change.

In the view holder helper, both list-style binding paths use `Util.getPlaceHolderImage2(layoutItem.getC(), layoutItem.getR())` in three places each, six in all. It is the fallback passed to `ImageFetcher.loadImage` when `itemBean.getImg()` is non-empty. It is the local image loaded into `posterImg` when there is no image URL. It is also the local image loaded into `holder.img` in the outer else branches. In `Util`, `getPlaceHolderImage2` calls `getPlaceHolderImage(getValue(c), getValue(r) - DisplayUtils.getPxOnHDpi(55))`. So it is the normal placeholder lookup with 55 hdpi-scaled pixels taken off the height first. The comment above the first call site already says "List holders use getPlaceHolderImage2". That shows the real meaning is "list placeholder", but the suffix "2" hides it.

I am renaming the method to `getListPlaceHolderImage` and changing its body not at all. I am not folding the subtraction into the callers or adding a flag to `getPlaceHolderImage`. Either option would spread the 55-pixel adjustment across call sites, or change a signature that other code probably relies on. A rename keeps the arithmetic in one place and makes the choice readable where it is made. I am also updating the comment at the first call site so it names the new method. Otherwise the comment goes stale.

Every caller has to change together, because the old name stops existing. I will search the whole project for `getPlaceHolderImage2`. Other adapters or fragments probably call it too, and they need the same update or the build breaks. The `double` parameters and the `getValue` conversion stay as they are. For a test, I would pin down that `getListPlaceHolderImage(c, r)` returns the same resource id as `getPlaceHolderImage` called with `getValue(r)` reduced by `getPxOnHDpi(55)`. That proves the rename leaves the placeholders that list items show unchanged.